When a key is tapped on the lock overlay's keyboard, the overlay listener sometimes never gets its ripple-end callback, probably when the keyboard view is not attached to a window. The callback should always fire after the pressed-state delay, so the lock flow that depends on it never stalls.

Today `onClick` in `KeyboardView` tells `overlayListener` about the key right away. It then schedules `onRippleAnimationEnd` through the view's own `postDelayed`, using `ViewConfiguration.getPressedStateDuration()` as the delay. A view's `postDelayed` depends on the view's attachment state. When the view has no attach info, the runnable waits in a pending run queue until the view is attached. If the keyboard is used while detached, for example inside an overlay that is built but not yet shown, or under Robolectric, the ripple-end call probably never arrives.

I'll keep a `Handler` on the main looper as a field and post through it. The delay then runs whatever the view's state is. I keep the listener captured as a final local, so a later change to `overlayListener` doesn't redirect the pending call. The `keyListener` path doesn't use this delay, so it needs no change. A test should tap a key with an overlay listener set, advance the main looper by the pressed-state duration, and assert that the listener saw the click and then the ripple end, including when the view is detached.